CountdownFragment still refers to its framework types through unclear short names. observeResult takes and returns types called oOo00ooO_2 and oOOO0o_2, and the countdown timer pushes seconds with a method named o0OoOO. That makes the screen hard to read and to maintain. It should use the real AndroidX FragmentManager, RxJava Observable and LiveData setValue names, with no change in behaviour.

In CountdownFragment, observeResult hands a fragment manager, request code and result key to getObserver().observeResult along with the fragment itself, and returns a stream of Integer. Both the parameter type and the return type use opaque names. The inner timer writes to remainingSeconds through o0OoOO: 0 in onFinish, and millisUntilFinished / 1000 cast to int in onTick. Judging by how it is used, o0OoOO is probably LiveData's setValue. The same renaming to FragmentManager, Observable, setValue and the kotlin imports is happening in BaseBindingDialogFragment, SearchViewModel and EventUploader, so I follow those mappings here.

I only swap the two imports and the four references. That keeps the signature in step with what the observer returns, so callers that subscribe still compile. The rest of the file is probably affected too and still needs a look. setValue must run on the main thread. CountDownTimer callbacks normally arrive on the thread that created the timer, so it is worth checking where the timer is created. A test should pin down that the observed seconds reach 0 on finish and track millisUntilFinished / 1000 on each tick.